The public view fields on the topic post binding have names that don't say what each view shows. For example, `titleView` actually holds a status text and `countView` holds a role text. Code that uses the binding has to know these mismatches, which makes it easy to wire the wrong view. The fields should have names that match what each view displays: avatar, progress overlay, username, role, cover image, date and status.

`TopicPostBaseBinding` exposes seven `@NonNull` public final view fields. They are `profileImage`, `overlay`, `nameView`, `countView`, `imageView`, `timeView` and `titleView`, and the protected constructor assigns each from the matching parameter. Several of these names don't describe what the view shows. I want the fields to read as `avatarView`, `progressOverlay`, `usernameText`, `roleText`, `coverImageView`, `dateText` and `statusText`. These probably line up with the view ids the layout and its callers expect. The other binding classes in this package are being brought into line with their layouts the same way.

I will only rename the fields and keep the constructor signature as it is, so any subclass that calls `super(...)` keeps compiling. The risk is mis-wiring. Because the new names differ in meaning from the parameter names, I have to keep each assignment tied to the same parameter position. That means `titleView` goes to `statusText`, `countView` to `roleText`, `nameView` to `usernameText`, and so on, so no two views swap. The protected variables (`creatorImage`, `title`, `creator` and the date field) stay as they are. Every reader of the old public field names, such as adapters, fragments and the concrete subclass, still needs a look and an update, or the build breaks. A test should build the binding with distinct views and check that each renamed field returns the view passed at its constructor position.